The pay history tests only check that a charge row in the history list opens the charge detail screen. Nothing checks that a payment row does the same. A payment row tapped in the web history page should open the payment detail screen showing the right amount and merchant. A regression there would go unnoticed, so this path needs a test of its own.

The existing test in this class loads PayHistoryListActivity, gets the "appInterface" JavaScript bridge from the ewebview's shadow, posts a message for a charge row, and checks that PayHistoryChargeActivity starts and shows "10,000". Payment rows go through the same PayBaseWebActivity.BaseBridge.postMessage entry point with actionCode ACT2001, but they lead to a different screen. No test covers that route. I will mirror the charge test rather than build a new harness, because the bridge lookup and the started-intent pattern already work here. A shared helper is not worth it for two tests yet.

The message needs a realistic param set: pymDvsCd "01", pymDvsTypCd "100", an amount of 4500, and the remaining balance, timestamp, merchant name "카페", approval number, supply price and VAT. The bridge probably hands work to the main thread, so I idle the main looper before reading getNextStartedActivity. The test should pin down three things. The started component must be PayHistoryPaymentActivity. The amount field history_payment_money must render "4,500" with a thousands separator. The field history_payment_pymdvstypCd must show the merchant name "카페". That last one is worth asserting because its id suggests a type code rather than a merchant, so it catches any field mix-up.